Two spots in the main activity use variable names that say nothing. In the resource-loading routine the label for the first tab title is called `_o`, and the shortcut icon helper takes a parameter called `bmp1`. Anyone reading the code has to work out what each one holds. Both should get names that describe their contents, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `_load_res`, the code converts the first element of `_gettabtitleviews(mostCurrent._tabstrip1)` into a `LabelWrapper` and stores it in `_o`. It then sets that label's text to an icon label built from `Chr(59556)` and the localized "Phone Info" string. So the variable is the first tab's title label, and `_tabtitle` says that directly. In `shortcutIcon`, `bmp1` is the only bitmap in play. The "1" suggests a second bitmap that does not exist, so `bitmap` is clearer. That method computes a size of 48 times the display density. It returns a scaled copy when the width or height differs from that size, and otherwise returns the input unchanged.

This is a pure rename of a local variable and a method parameter. Neither name is visible outside its own method, so no callers need to change. The `shortcutIcon` signature keeps its parameter type and return type. I am choosing plain descriptive names over a broader cleanup, such as renaming the `_label4`/`_button3` fields or the leading-underscore style. Those fields are probably referenced from layouts or other code, and the rename should stay small and safe. The one thing to check is that every use within each method is updated, and that `bitmap` does not shadow anything in scope in `shortcutIcon`. A test should pin down that the first tab title still shows the icon and the localized "Phone Info" text. It should also confirm that `shortcutIcon` still returns a scaled bitmap for off-size input and the same instance for correctly sized input.